The employment list screen, which shows positions with a duty filter, keyword search and sort options, is written against unclear one-letter names. Its adapter calls, item-click and load-more callbacks and Rx subscriptions all use names like `a`, `b`, `c`, `e` and `f`, and its overrides don't match the interfaces it claims to implement. The class should use the readable adapter, listener and Rx APIs like the other recruit screens, and it should build again. Its behaviour must not change: paging, filtering, sorting, opening a position on tap and loading more on scroll.

Right now `EmploymentListActivity` implements `cn.bingoogolapple.a.a.f` and overrides a method called `b(ViewGroup, View, int)` that opens the tapped position. It registers itself through `positionAdapter.a(this)`. It fills the list with `c(...)` on page one, appends with `b(...)` on later pages, clears with `e()` and reads an item with `b(position)`. The Rx observables from `ApiClient` are started with `.b(subscriber)`. None of these names says what it does. Two overrides also don't fit their interfaces. `onDutySelected(Duty)` is marked `@Override` for `ChooseDialog.SelectListener<Duty>`, and the paging callback for `LoadRecyclerView.OnLoadListener` is called `initSwipeBack()`. With those annotations the class probably doesn't compile against the real listener interfaces. Even if it does, the load-more path can never be reached under that name.

The cause is the same in every file. This code was written against names that don't match the adapter library's readable API, `BGAOnRVItemClickListener` and friends, or RxJava's `subscribe`. The recruit home screen, `DeliverFragment` and `GoddessVideoActivity` are being moved to those readable names now, so this screen has to move with them. Otherwise it keeps compiling against types and methods that nothing else uses any more.

I want a one-to-one mapping with no rewrite. The interface becomes `BGAOnRVItemClickListener` and the callback `onRVItemClick`. `b(position)` becomes `getItem(position)`, `c` becomes `setData`, the append `b` becomes `addAllLast`, `e` becomes `clearData`, and `.b(subscriber)` becomes `.subscribe(subscriber)`. The adapter is renamed from `PositionAdapter2` to `RecruitPositionAdapter`, both the field and the constructor call, and the constructor still takes the recycler view. The two mismatched overrides become `onSelect(Duty)` and `onLoadMore()`. Their bodies stay as they are: dismiss the dialog and apply the duty, or bump `page` and call `loadPositions()`. I could have dropped the self-implementation and used an anonymous listener, the way `RecruitHomeActivity` does. But keeping the activity as the listener keeps the change small and matches `DeliverFragment`.

I need to look closely at how the click listener is registered. The activity registers through `setItemChildLongClickListener(this)`, and `DeliverFragment` and the bar adapter on the home screen are wired the same way. I'll check in the adapter base class that this method accepts a `BGAOnRVItemClickListener` and that it really delivers plain taps to `onRVItemClick`. The screen's whole point is "tap a row, open `EmploymentActivity`", so the name alone doesn't settle it.

The paging edge cases stay as they are. Page one replaces the data. Later pages append and then call `notifyDataSetChanged()`, which suggests `addAllLast` doesn't notify by itself. That should be confirmed before I remove the call, and I'm keeping it. A sort change clears the adapter only when the sort order actually changes, then resets `page` to 1 and reloads. Picking a duty from the popup also clears and reloads. The "all duties" check (id -1, or the name "全部") still sends an empty duty string. Subscriptions are still registered through `addSubscription`, so they are torn down as before.

A test should pin down the behaviour and not the names. Tapping row N should start `EmploymentActivity` with the id of `getItem(N)`. Scrolling to the end should call `onLoadMore` and request the next page, and that page should be appended, not replace the list. Choosing a duty in the dialog should update the title and reload from page 1. Switching the sort order should clear the list and reload, while re-selecting the same sort should leave the list alone.